The system preferences service is missing a few settings that other parts of the panel need. There is no way to read or change the master volume through it, and no way to ask whether file preview is enabled. It should also register cleanly with the OSGi framework.

CPSysPrefsService keeps a masterVol field and already has a handleMasterDPVol path. Callers of the SystemSettings service have no getter or setter for the volume, though, and nothing reports the FILE_PREVIEW property. I'm adding getMasterVolume, and a setMasterVolume that acts only when the value differs. It goes through handleMasterDPVol (casting to byte) so the existing hardware and state handling is reused rather than written again. It then sends the "com/zennotec/settings/master_volume_modified" admin event so listeners learn of the change. Setting the same value does nothing and sends no event. isFilePreview defaults to true through getBoolean, so only an explicit false turns preview off.

The registerService call passes emptyProperties. It probably does not match the Dictionary parameter of the framework API being compiled against, so I'm casting it to a raw Dictionary. NetworkSettingsProvider needs the same cast.

A test should check that setMasterVolume updates getMasterVolume and fires the event once per real change.